The document download job decides which download path to use, and how to record progress, by comparing the file type against the bare number 9. Other parts of the app compare against -1 for an invalid type. Readers cannot tell what these numbers mean, and the checks can drift apart from how file types are actually defined. The job should refer to the video file type by a name that comes from the file type definitions. Download behaviour must stay exactly the same.

In DownloadSingleDocument, two places treat a file type of 9 specially. The first is where the download row is written through MediaDownloadContract.updateOrInsert: the type 9 branch passes 9 directly as the stored type. The second is where localPath starts from computePathForDocumentFileForDownload and is replaced with computePathForVideoFileForDownload when the type is 9. The comment there explains that 9 overrides the path, but the number says nothing about what 9 is. GroupChatFileDetail already maps extensions to types through getFileTypeByExtension, so it is the natural owner of named constants for those values.

I'll use a named constant on GroupChatFileDetail for the mp4 type, CONTENT_TYPE_MP4, in both the comparison and the value passed to updateOrInsert. That way the stored type and the branch condition can't diverge. The alternative is a local constant in this job, but that would just create another copy of the mapping. The same goes for the -1 checks in GroupChatNewFragment and MediaHelper, which should become CONTENT_TYPE_INVALID. The constant has to equal 9, or rows already written under 9 would stop matching. Other renames elsewhere, such as messageStatus to contentType and groupChatsId to profileId, are naming clean-ups with no change in behaviour.

Nothing functional should change. A test should confirm that a file of the mp4 type still resolves to the video download path, that other types keep the document path, and that the row is stored under the same numeric type as before. It should also confirm that an unknown extension still triggers the format error. Other bare 9 or -1 comparisons elsewhere in the project still need a look.